Several activities hold text read from bundled resources in local variables with misleading or meaningless names. The about screen's raw-file text is called jsonOfASingleQuranText, and elsewhere there are x, str, string and txtview. The names should say what the values hold so readers aren't misled, and behaviour must not change.

In ActivityAboutMenu I look up a raw resource by the name in the file_name extra. I read it into a buffer, decode it as UTF-8 and pass the result to the detail TextView. The variable holding that text is named jsonOfASingleQuranText, though the file is an about or detail text and not Quran JSON. The name was probably copied from a reader screen, and it points anyone tracing the code toward the wrong data. I'm renaming it to fileText. The null initialisation stays, so an IOException still leaves the view empty.

The other activities have the same problem. SettingsMenuActivity, DoaReadActivity, DoaActivity and QuranReadActivity use x, str, string and txtview, so they get text, json, alquran and textView. In DoaActivity one variable holds first the whole JSON payload and then each entry name. Splitting it would be a bigger edit, so I'm only giving it a neutral name. These are purely local renames. A build plus a quick look at each screen is enough to confirm the output is unchanged.